On the KP01C1501 lite screen, the temperature plus and minus controls do nothing. Code that reads the binding's temperature-up and temperature-down buttons always gets null, so those buttons cannot be wired and the user cannot change the temperature from that screen. Both fields should refer to the real buttons in that layout.

In ActivityKP1C2120ParamBinding, buttonTempPlus and buttonTempMinus sit in the group of plain View fields that no constructor case ever assigns, so they stay null. Case 4 (activity_kp01c1501_lite) already receives the add and reduce buttons as view2 and view17 and stores them in buttonAdd and buttonReduce. Those are the plus and minus temperature controls under another name. I will turn the two fields into MaterialButton fields, move them next to the other assigned buttons, and point them at view2 and view17 with a cast. I keep buttonAdd and buttonReduce as they are and do not rename them, because other code probably still reads those names. Other bindings pair names the same way, for example buttonTempUp/buttonTempDown in ControlTypeViewBinding and ActivityKp01c1510LiteBinding. In those bindings the extra field is a second name for the same view rather than a new one.

In the other constructor cases these fields stay null, so callers still need a null check. I also still need to look at whether anything assigns the old View-typed fields or relies on their type. A test should build case 4 and check that buttonTempPlus is the same object as buttonAdd and buttonTempMinus is the same object as buttonReduce. It should also check that other cases leave both fields null.